The time zone display formatting in `TimeZoneEntry.formatDisplayName` is hard to read. It uses a one-letter variable and a bare millisecond literal for minutes, while hours already use a named constant. Clean it up so the meaning is obvious, without changing the "(GMT+5:30) " style output.

Today `formatDisplayName` stores `Math.abs(offset)` in a variable called `p`. It appends the sign from `offset`, then the hours as `p / DateUtils.HOUR_IN_MILLIS`. For minutes it uses `p / 60000` held in an `int`, then takes `% 60`. The name `p` says nothing, and the hand-written 60000 sits next to a named hour constant. A reader has to work out that 60000 means one minute. I'll rename the value to `absOffset` and divide by `DateUtils.MINUTE_IN_MILLIS`, so both parts read the same way.

`MINUTE_IN_MILLIS` is probably a `long` like `HOUR_IN_MILLIS`. If so, the division yields a `long`, so `min` becomes `long` rather than adding a cast to `int`. The value is always below 60 after the modulo, so the padding logic that follows should behave the same. This is meant to be a pure readability change. A test should check that an offset of 19800000 ms still gives "(GMT+5:30) " before the name. It should also cover a negative offset, a whole-hour offset where the minutes pad to "00", and zero.